The albums screen and several neighbouring screens (the photos screen, the main pictures fragment, my-albums) call the refresh layout, status bar helper, image loader, follow button and app-level account helpers through short, unclear names such as `b`, `a`, `c_5` and `d_4`. Nobody can tell what a call does, and the calls probably do not match the libraries' and helpers' real APIs. I want these screens to call everything by its proper, readable API so the code can be reviewed and maintained. Refresh, avatar loading, the account check and follow behaviour must stay exactly as they are.

Today `AlbumsActivity` sets up the status bar with `StatusBarUtil.b(this)` and starts loading with `swipe_refresh_layout.a()`. It ends each refresh with `swipe_refresh_layout.b(...)`: false on the error path and on a non-zero response code, true after a successful page. The avatar in the header goes through an `ImageLoader2` chain written as `b()`, `a(true)`, `DiskCacheStrategy.d`, `c_5(100)`, `d_4()`, `d(...)` and `a(...)`. None of these names says what the call does. The account gate at the top of `onCreate` reads `MyApplication.accountRegistry` and `AppInfo.AccountUtils.currentAccount()`. The follow check compares against `mAccountManager`, and paging calls `nextPage`. The neighbouring screens use the same kind of names (`h.d`, `.a(Consumer…)`, `.a(Function…)`, interface `d`), so I am treating this as one naming fix across all of them.

The fix is to call each thing by its real API, and for each call I go by what it plainly does. `PhotosActivity` already builds the same avatar request with `asBitmap`, `skipMemoryCache(true)`, `override` and `centerCrop`, and that lets me read the chain here. `b()` is `asBitmap()`, `a(true)` is `skipMemoryCache(true)`, `c_5(100)` is `override(100)` and `d_4()` is `centerCrop()`. For the two drawable calls, the one with the `d` name becomes `error` and the last `a` becomes `placeholder`; both take `icon_head_portrait`, so the visible result cannot change. On the refresh layout, `a()` is the automatic refresh on entry and `b(Boolean)` is the finish call carrying success. That is `autoRefresh()` and `finishRefresh(success)`, and `MainPicturesFragment` and `MyAlbumsActivity` need the same change. The status bar call becomes `setLightMode`.

I considered adding wrapper extension functions that keep the short names and forward to the real ones. I rejected it because it keeps the unreadable names in the screens' code. The real library APIs are well known, so calling them directly is clearer.

The account gate needs care. In `AlbumsActivity` it becomes `MyApplication.registry` checked against `AppInfo.getChannel()`. `PhotosActivity` picks its photo source with the same pair, so both screens test the same membership. I must keep the gate where it is: it runs before any setup, so a rejected value still leaves the screen without loading anything. The `AccountUtils` import in `PhotosActivity` gives way to `AppInfo`. `mAccountManager` becomes `accountManager` and `nextPage` becomes `getNextPage`. Both are probably defined in `BaseActivity` or a shared helper, so I still need to check those declarations build under the new names. `FollowButton` is now set through `setOnFollowListener(this)`, which suggests it exposes a setter instead of a writable property. In `PhotosActivity`, the anonymous listener becomes a call argument, so its closing brace needs a closing parenthesis.

Edge cases stay as they are. If both uids are null they compare equal, so the follow button stays hidden. Once it is shown, a later refresh never hides it again. A null `isfollow` still counts as not followed. If content or its list is null, the adapter and empty view are left untouched, but the refresh still finishes with true. The empty view's click handler still routes back to `onRefresh(refreshLayout)`. In the fragment, the click handler that called `a(swipe_refresh_layout)` now calls `onRefresh`, since `a` was the refresh callback of interface `d`.

To verify, I would pin down that opening the screen starts a refresh once. An error or a non-zero code should finish the refresh with false and show the empty view with a working retry. A good page should finish with true. The avatar should load centre-cropped, with the default portrait shown on failure. When the uids differ, the follow button should appear with this activity as its listener. A value rejected by the registry should still close the screen before anything is requested.